Text on the launcher's screens ignores the theme. The shared scaffold paints the dark background, but content placed in it, such as the download and settings screens' labels, keeps the default content colour and can be hard to read against it. Text should take the theme's matching foreground colour automatically.

Today LauncherScaffold is a Box that draws MaterialTheme.colorScheme.background with a background modifier. That only paints pixels. It never sets LocalContentColor, so any Text inside falls back to the default content colour rather than onBackground. With the dark colour scheme the app probably uses, that default can clash with the background. The new download and settings screens put plain Text and other controls in the scaffold without choosing a colour, so they need the scaffold to provide one. I could pass colours at each call site, but that scatters theme knowledge. Wrapping the scaffold in a Material3 Surface with the background colour is simpler: it paints the background and provides contentColorFor(background), which is onBackground, to everything inside.

I keep an inner Box so the logo, the content and the actions Row still stack, and Alignment.TopEnd still has a Box scope. Surface propagates minimum constraints, so the inner Box should still fill the screen without its own fillMaxSize. The background import goes away. A test should check that a Text inside LauncherScaffold picks up colorScheme.onBackground, and that actions still sit at the top end.